The adapter tests for each channel (TouTiao, Gro, Octopus and others) each rebuild the mediation host by hand. They create adapters by class name, wire recorders for each connector type, build an activity, and poll the main looper. Every test does this in its own slightly different way, and the example app does it differently again. The event log records only method names, so tests have to fish prices and error codes out of a map. I want one host that the tests and the example share. Its event log should carry the reported price, error code, ad count or flag, so the assertions read directly and stay consistent across channels.

Today the TouTiao test builds a HostRecorder and asks it for a recorder of WMAdConnector, WMAdNativeConnector or BiddingStrategy.BiddingCallback as needed. It reads the events list and the last-argument map. Events are bare names like "LoadBiddingPriceSuccess" or "FailToLoadAd". To check a bid, the test casts the stored argument to BidPrice and compares getPrice() with the ad's price. Showing the reward ad needs a fresh Activity from Robolectric.buildActivity. The native test instantiates the adapter reflectively and then calls initWithAdConnector, initializeSdk and loadInnerAd by hand. Octopus has its own CopyOnWriteArrayList of events, its own activity set up in setUp, and a private waitFor loop that idles the main looper. So the host behaviour the tests stand in for is spread across files and drifts between them.

The fix is a shared MediationHost in com.velmetra.example, constructed with the channel id and app id (13 and "tt-app-1" here, 22 and "gro-app-1" for Gro, 50 and "app-1" for Octopus). It exposes events, last, an activity, a container, a single connector, recorder(Class) for callbacks like the bidding callback, static map, create and waitFor helpers, strategy(slot), and load(proxy, adapter, strategy, count). The key design point is the event format. Each report is recorded as "name detail", where the detail is the price, the error code, the ad count or a flag. The last argument is still kept under the bare name. That lets assertions state the whole sequence in one list. Examples are "LoadBiddingPriceSuccess <price>", "RewardAd true", "LoadNativeSuccessAd 1" and "FailToLoadAd 600105". The test no longer needs a BidPrice cast.

Another option is to keep HostRecorder and add formatting to it. But HostRecorder lives in the com.quatatix test side, and the example app needs the same host. Putting it under com.velmetra.example lets both use it. Giving the host one connector object, rather than a recorder per connector interface, means one thing can serve both the reward and native paths. I'll need to check that it implements both WMAdConnector and WMAdNativeConnector, probably via a dynamic Proxy.

For TouTiao specifically, the reward helper passes host.connector. The bid expectation is built from ad.getMediaExtraInfo().get("price") before the looper idles, and the list then grows by "LoadAdSuccessAd". showInnerAd takes host.activity. The RewardAd entry carries its flag, and the transId check still reads last.get("RewardAd"). The loss notification uses MediationHost.map. The expected values stay 30, "201" and "ylh".

The native test collapses to MediationHost.create plus host.load with a count of 5. That count presumably becomes the request's ad count, and the one delivered ad shows as "LoadNativeSuccessAd 1". The missing-app-id test now pins the error code 600105 on both FailToLoadAd entries, while onBiddingFail stays bare. It is worth confirming that the host formats a null-detail callback that way.

Edge cases include the initial activity state: Octopus previously used setup(), not just create(), so the host's activity should be fully set up. waitFor must keep idling the main looper after the deadline, as the old copy did. Gro's create helper also loses its connector-class parameter. The tests should pin the exact ordered event strings, including prices and codes, plus the win and loss prices reaching the ad objects.